The old KYC flows in the messenger still have several screens with no Robolectric coverage. Nothing checks them: the bank-selection request, buying KYC units and handing off to payment, the segment selector's behaviour when no KYC file exists, and email verification from the profile tab. Regressions in their validation toasts, server calls or navigation would go unnoticed. I want the KYC test class to cover these four behaviours end to end against the fake servers. The profile tab is a fragment that no screen of the app hosts, so it also needs to be testable in isolation.

The KYC test class already exercises several old screens. For SelectKycServicesFragment, which no activity in the app hosts, a private helper called services() builds a bare AppCompatActivity through Robolectric, sets the app theme, and commits that one fragment into android.R.id.content. The helper names the fragment directly, so it cannot be reused. The profile tab, KvcZeroFragment, is also a fragment with no hosting screen. The cleanest way to test it is to take the existing helper and make it accept any Fragment. services() then becomes a one-line delegate, and the new profile test calls the same host with KvcZeroFragment.Companion.newInstance(). I prefer this to copying the activity-building code a second time, because the theme and commitNow details should live in one place.

For SelectBankActivity, the screen fills its branch data asynchronously, so btn_send is probably not clickable until loading finishes. I wait on isClickable before pressing anything. Sending with the count field empty should raise the enter_all_data toast. After typing "2" into etv_NumberOfKyc, sending again should move on to WalletManagerActivity, which I check with the existing waitForStarted helper. This covers the validation and the navigation, but not the payload of the request. The test name talks about sending the segments and keeping the tracking, and that part still needs a look to see whether the fake wallet server records anything I could assert on.

BuyKycActivity follows a similar pattern. Buying with etv_buy empty gives the enter_all_data toast. After entering "3", a pro-forma dialog should appear, and I assert that tv_sum reads "300000". That checks the unit price multiplication as the screen computes it. The agreement checkbox has to be ticked before btn_confirm proceeds. Confirming should launch PaymentInitiator for a result, which I read with shadowOf(buy).getNextStartedActivityForResult(). The useful invariant is that the "Token" extra is the token of the order that the fake wallet server recorded, and that the recorded order carries an amount of "3". Asserting through servers.wallet.record("order", token) ties the UI to the server request without hard-coding the token.

SegmentSelectorActivity has a simple edge case. With no KYC file on the server, it should close itself instead of showing an empty selector. The test only waits for isFinishing. It relies on the default fixture having no KYC, which is probably true because other tests call kycOnServer() explicitly.

The profile test first calls kycOnServer() so the tab has a profile to show. Once loading completes, verify_box becomes VISIBLE. Tapping it should open a code dialog. To avoid guessing the code, I read mail_code from the fake server's legacy record for the current id and type it into etv_code. After btn_send, the box should go INVISIBLE, not GONE, so the assertion checks that exact value. The server record should then contain email_verified. If the fake server does not yet expose mail_code or set email_verified, that belongs to the other files changing alongside.

For imports, I need the static Shadows.shadowOf, androidx Fragment for the new helper signature, and WalletManagerActivity. The PaymentInitiator class and the CheckBox are referenced by fully qualified name inline, which keeps the import list from growing for single uses.